The login callbacks reach into the presenter's `mView` field directly to check whether the view is still attached and to hide loading. That ties these helper classes to a field on the presenter instead of its public accessor. They should go through the presenter's view accessor, and the early-return-when-detached behaviour and the loading handling must stay exactly as they are.

In `LoginResultCallback`, both `onReqSuccess` and `onReqFailed` first return if `loginCallback.presenter.mView` is null, then call `hideLoading()` on that same field. On success this happens in the forced-reset branch and the plain-success branch. The two-factor branch saves the login and calls `checkTfaStatus`. `LoginCallback` does the same in `onFailed` and `onSuccess`. These callbacks live outside the presenter, so reading its field directly couples them to how the presenter stores its view. The fix is to call `getView()` wherever `mView` is read, for the null guard and for `hideLoading()`. I probably need to confirm that `getView()` exists on the presenter or on `BasePresenter` and returns the same view type that `hideLoading()` is called on. Presenter classes themselves, such as `TradeAuthPresenter`, can keep using `mView` internally.

This is a pure substitution. The early return when the view is detached, `AccountPreferences.setLastLoginSecurityNo` running before branching, reset taking precedence over need_tfa, and the 404119 handling all stay the same. I call `getView()` again after the null check instead of caching it in a local. This is done on the main thread, so the view should not detach between the two calls, though I should double-check that. A test should check that a detached view causes an early return without hiding loading, and that an attached view gets `hideLoading()` on the failure path and on the reset and non-tfa success paths.